On the welcome screen, the title and text HTML is cut off wherever it contains a "#" character, such as a hex colour or an anchor link. Both configured and bundled content should show in full, so operators can use ordinary HTML styling in their welcome messages.

Right now `WelcomeActivity` picks the configured `welcomeTitle` or `welcomeText` from `AppConfig.instance` when it is non-empty, and otherwise falls back to the string resource. It then hands that string straight to `WebView.loadData` with "text/html" and no encoding. `loadData` treats its content as a data URL, so a bare "#" is read as the start of a fragment. Everything from the first "#" onward is dropped, which cuts off any colour like "#ff0000" and the rest of the document with it.

The smallest fix is to percent-encode "#" as "%23" in both calls. Other characters such as "%" could also cause trouble, but "#" is the one that cuts content off. `loadDataWithBaseURL` would avoid URL parsing altogether, but it changes how relative references resolve, so I'll keep `loadData`. A test should load HTML with an inline hex colour through both the title and text paths and check that content after the "#" still renders.